The view holders in HomeSearchAdapter still cast every findViewById result to ImageView, TextView or RelativeLayout. These casts are redundant and trigger lint warnings. They should go without changing behaviour, matching the same cleanup across the other adapters and dialogs.

In the ViewHolder constructor, img, name, price and item_search_rl are each set by casting itemView.findViewById against the item_outdoor_* ids. Since View.findViewById became generic (&lt;T extends View&gt; T) in newer SDK versions, the return type is inferred from the field it is assigned to. That makes the explicit casts noise that lint flags. I'll drop them and keep the field types and ids exactly as they are. A ClassCastException from a mismatched layout should still appear at the assignment through the inferred cast, so runtime behaviour stays the same. This probably relies on the project's compile SDK already providing the generic signature, which the sibling adapters assume as well.

The same edit is already in HomeMoreAdapter, HomeGiddSwAdapter, ALIDDMEventOneAdapter, GiddingInsideAdapter and MyProgressDialog, so this keeps the codebase consistent. No new test is needed beyond the existing build and a check that the search list items still render and bind.